The article footer binding holds its image in the media module's ImageItem type. Article media is now carried as DimensionedBlock values instead, as in the reporter post cell's media and the card binding. The footer binding's image needs to hold that type too, so the footer can still receive the article's image.

In ArticleFooterBinding, the image field sits among the locally declared binding values (next to subtitleValue, integerValueLikesCount and the toolbar actions) and is typed as ImageItem from app.media. Elsewhere, article media is moving to DimensionedBlock from app.article.block. FlexReporterPostCellItem's media getter returns a DimensionedBlock, and ArticleCardBinding2 is switching its imageValue the same way. While this binding keeps ImageItem, the value it gets from the item model probably will not match, and compilation fails. So I retype imageValue to DimensionedBlock and swap the import. I am not adding a conversion back to ImageItem, because that would keep two image types alive for the same data.

Next I need to check whatever assigns imageValue and whatever reads it, likely a view or binding adapter that expects an ImageItem, and confirm the item model's image getter now returns DimensionedBlock. A null image must still bind cleanly. A test should bind a footer with and without media and confirm the image shows or is hidden.